If the order detail screen opens without an order number, it should show its error state and keep showing it. Today an order update broadcast on the app bus can make it leave that state and try to show an order it never had.

The detail activity reads its order number from the "code" extra. The success dialog's "查看详情" button passes that extra to the detail. The activity probably also listens for EventOrderInfo on MxGlobal.bus and reloads the detail when one arrives, whether or not it has a code. With no code the first load fails and the error state appears. A later order event then probably sends the reload again with an empty number, and the screen can end up showing the empty order content instead of the error.

I want to guard the reload on having a usable code, treating both null and empty as missing. I don't want to drop the subscription, because detail screens opened with a real code still need to refresh when an order changes. The test builds the activity with no extras and posts EventOrderInfo on the bus. It then idles the main looper so the event is delivered, and checks that getMultiStateReplaceView() is still GONE, meaning the content stays hidden behind the error state.